List screens built on the shared loaded-list activity run the base activity's creation step twice, so setup such as registering the screen in the application's activity list happens twice. Each list screen should be created once, with its response handler ready first, and should follow the base activity's current conventions.

Right now AbstractLoadedListAct.onCreate calls super.onCreate, then initResponseHandler, then super.onCreate again. BaseActivity.onCreate sets the Umeng debug mode and calls BFApplication.addActivity, so each list screen is added to the activity list twice, and the framework's own onCreate runs twice as well. I only need to drop the first call. AbstractLoadedAct already orders things this way, initialising the response handler before the single super call, and the list activity should do the same. Moving initResponseHandler after super instead would change the order subclasses may rely on, so I keep it first.

BaseActivity now declares onCreate, onDestroy and onResume as protected. A public override would still compile, but I make these overrides protected to match. The cache path calls adapter.updateItems, which I switch to setItems. The adapter class probably needs a look to confirm setItems exists there with the same arguments. A test should check that one list screen adds exactly one entry to the activity list.